Several list adapters name their data fields after things they don't hold. The offers adapter keeps coupons in a field called mCategoryDataList and binds each one to a local called categoryData. The zone and Facebook feed adapters make the same mistake. The names should say what each list actually contains, so that readers stop mistaking these adapters for category lists. Behaviour must not change.

OffersCampaignListAdapter stores an ArrayList of Coupon_info.Coupon_infoItem in mCategoryDataList. In onBindViewHolder it pulls each item into a local called categoryData, sets the offer title from getName(), and loads getImage() through Glide. getItemCount returns the list's size. The "category" wording probably comes from copying a category adapter, and it is misleading because nothing here is a category. I plan to rename the field to mCouponList and the local to coupon. The field is private and the constructor parameter is already called dataModelList, so callers are not affected. The surrounding try/catch, the Glide chain and the item count keep their current logic.

The same cleanup applies elsewhere. ZoneItemListAdapter gets mZoneDataList. FacebookFeedListAdapter gets mFacebookDataList, and its constructor parameter gets a matching name. UserPreferenceListAdapter's selectedIdList becomes selectedNameList, because it is matched against category names. The comment that flagged that mismatch can then be dropped. FeedListPagerAdapter's storeFragments becomes feedFragments. I am deliberately leaving other oddities alone, such as the TAG strings and the non-short-circuit &, so the change stays a pure rename. Since no behaviour changes, a test only needs to confirm that each adapter still compiles, binds the same items, and reports the same count for a given list.